The generated Dagger factory for the auth manager no longer compiles. It still points at the old locations of the auth manager, user manager and local push-token use case, and it imports two different ProviderAdapter types under the same name. It should build cleanly against where those classes now live.

Right now this factory imports both providers.ProviderAdapter and u3.ProviderAdapter. Java rejects two single-type imports with the same simple name, so the file cannot compile. Every sibling factory keeps only the u3 one, so I drop the providers import here too. UserManager and LocalPushTokenUseCase have moved out of com.obletro.core_data.user_data and com.obletro.core_domain.user_domain, so their imports have to follow, to app.user.data and usecase.

AuthManager itself has also left com.obletro.core_data.auth. The factory used to reach it without an import because they shared a package. Now it needs an explicit import of app.user.AuthManager. I am leaving the factory's own package as it is. Whether it should move alongside AuthManager probably deserves a separate look, along with any remaining references to the old classes elsewhere. The main check is that the module compiles and that the factory still builds an AuthManager from its providers.